Three of the staff tests each repeat the same six-step preamble before getting to what they actually check. Each one adds an employee by mobile and name, opens 员工, taps the employee's row and waits for the employee screen. It then waits for the single shop/UserInfo request and idles briefly. These are job93_giveEmployeeARight, job92_loginTimeOfEmployeeWithoutWindow and job92_deleteEmployee. The copies can drift apart, and every new employee test would paste them again. The tests should share one way of reaching an opened employee with its details loaded, and each test's own steps and assertions should stay the same.

Right now each of job93_giveEmployeeARight, job92_loginTimeOfEmployeeWithoutWindow and job92_deleteEmployee begins the same way. It posts LoginService/adduser with a mobile and a name, then opens 员工 expecting UserActivity. It clicks the row by that name and waits up to 8000 for EmployeeAddActivity. After that it waits up to 5000 until server.requests("shop/UserInfo") has exactly one entry and idles 300. Only the mobile and name differ: 13900160105/小孙, 13900160103/小李 and 13900160104/小赵.

Nothing is broken. The need is that this sequence is the precondition for every test that acts on a single employee, and it is copied verbatim. If the row-opening flow or the wait on UserInfo changes, three places need the same edit. One of them could be missed and leave a test flaky in a way that is hard to trace.

I'll pull the sequence into a private helper, openEmployee(mobile, name), that returns the employee Activity. Each test then calls it and goes straight on to tapping tv_role_group, tv_time or ll_del. I take both mobile and name as parameters rather than deriving one from the other. The adduser payload needs both, and the name is also the text clicked in the list. I could instead hoist the setup into an @Before, but not every test in the class opens an employee, and the data differs per test. A per-call helper fits better.

One subtlety is the wait for exactly one shop/UserInfo request. It relies on each test starting with a fresh server, so the count begins at zero. Moving the code doesn't change that, but the helper only holds if it is called once per test. A test that opens two employees would sit out the full 5000 on the == 1 condition. I'll keep the condition as it is for now rather than loosen it, and the comment on the helper should describe it as opening one new employee. The string concatenation that builds the adduser JSON also has to produce exactly the body the tests posted before, quotes included.

Nothing outside these tests should need to change. The helper uses the same AppDriver calls, the same open helper and the same server fixture the tests already use. Timeouts stay at 8000, 5000 and 300, so timing behaviour is preserved.

There's nothing new to test. The three tests are the check, and they should keep passing with unchanged assertions. I'll confirm that tapping tv_role_group still reaches RoleInfoActivity, that tv_time reaches TimeSelectActivity, and that deleting through ll_del and 确定 still removes the user from the stored records.